The previous-quote mappers take their date formatter, a PolicyExpiryItemMapper, through a constructor parameter named pelroRelEndDateMapper. This includes the credit-card PreviousQuoteItemMapper, the energy one, the travel and pet card mappers, and the item factory. The name ties the field to a brand-flavoured label and says nothing about what the field is for: formatting the dates shown on previous-quote cards. Anyone reading or injecting these classes has to guess its role. I want the field renamed across these mappers to something that describes its purpose. Behaviour and output text must stay exactly the same.

In this credit-card PreviousQuoteItemMapper, the formatter field pelroRelEndDateMapper is a PolicyExpiryItemMapper injected alongside the StringResolver. Every branch uses it the same way. It calls formatDate(enquiry.enquiryDate) and passes the result into resourceProvider.formatString with one of the PelroRelStrings keys: COVER_MESSAGE, NOT_ELIGIBLE_COVER_MESSAGE, EXPIRED_COVER_MESSAGE or DATE_CHECKED_MESSAGE. The same field name, with the same type, appears in the energy PreviousQuoteItemMapper, TravelPreviousQuoteMapper, PreviousQuoteCardMapper and PreviousQuoteItemFactory.

Nothing is broken. The problem is that the name describes a label rather than a job. What these classes actually do with the field is turn the enquiry date, or in the pet renewal case the policy end date, into text for a previous-quote card. I am choosing previousQuoteEndDateMapper. It keeps the "EndDateMapper" shape that people will recognise, and the prefix now says which feature it serves.

I considered going further, by renaming the PolicyExpiryItemMapper type or the PelroRelStrings and PelroRelConstants references. That would widen the change into other modules and into resource lookups, and it carries real risk. Those names are not what I am fixing here. Changing them would also mix a cosmetic edit with something that could change which resource gets resolved. So only the private constructor property and its uses change. Types, string keys, URLs and mask codes stay untouched.

The property is a private val, and call sites construct these classes through Dagger with @Inject constructors. Injection works by type, so the graph does not care about the parameter name. The catch is Kotlin named arguments. If any test or manual construction passes pelroRelEndDateMapper = ..., it will stop compiling. I still need to search the test sources and any fakes for that argument name and update them too. Positional construction is unaffected.

Inside each file every reference has to move together. In this mapper that means the valid, chance-of-approval, not-eligible, no-price and expired branches, including both the coverMessage and the dateCheckedMessage calls. In the pet card mapper one reference is createExpiryItem(enquiry.policyEndDate).text rather than formatDate, and it needs the same rename. Because the field is private, any reference I miss fails at compile time instead of slipping through. That makes the rename low-risk. The only edge cases are named-argument call sites and any reflection- or string-based lookup of the parameter name, and I expect neither.

Existing tests should keep passing without any change to their expectations. That is the check that counts: with the formatter mocked, each outcome still produces the same formatted coverMessage and dateCheckedMessage, built from the same string key and the same formatted date. If a test file constructs the mappers with named arguments, updating the name there is the only test change. I will not add new assertions for a rename, though a quick build of every affected module confirms nothing still refers to the old identifier.